The code in WifiLocationStore that saves Wi-Fi points to JSON reads WifiPointDto through single-letter fields (a, b, c … k). It is hard to see which JSON key comes from which value, and easy to pair the wrong field with a key. Make the serializer read like the data it writes, without changing the JSON it produces.

Right now the loop in WifiLocationStore builds each JSONObject from next.a through next.k. Because the pairings are implicit, a reader has to trust that, for example, e is lat and j is speed. The JSON keys are "id", "name", "kind", "fee", "lat", "lon", "distance", "confirmations", "speed", "worked" and "sms". The DTO should carry matching names: id, name, kind, fee, lat, lon, distanceM, confirmations, speedMbps, lastWorkedAt and needsSms. Then I read those names here. I am keeping "distance", "speed" and "worked" as they are, not renaming them to match the fields. Existing stored data and its readers depend on those keys, so only the field accessors change, not the output.

The behaviour has to stay exactly as it is now. A null name falls back to PlaceCategories.toRussianCategory(kind), which gives the generic label for a null or blank kind. A null kind, fee or lastWorkedAt is written as "". A null speedMbps is written as 0. "sms" is omitted when needsSms is null. Every other place that reads WifiPointDto by the old letters also has to be updated, and the compiler will find those. A test should serialize one fully populated point and one with all nullable fields null. It should then assert the exact key set and values, including that "sms" is absent and "name" falls back to the category label.